FileSaver builds its output name by splitting the path at the first dot anywhere in it. A path like "/d.x/a.txt" therefore gets a broken "_out" name. The output copy should sit beside its input, named after the file's own first dot. The test should cover a dotted directory.

Today FileSaver takes path.indexOf(".") over the whole path and inserts "_out." there. Any dot in a parent directory hijacks the split, so the output lands under a mangled directory name instead of next to the input. The fix is to search for the dot only after the last File.separator. That keeps the existing "first dot of the name" rule, so "a.tar.gz" still splits at its first dot. A name with no dot still throws in substring, and that is still caught below. I considered using lastIndexOf(".") instead, but that would change how multi-dot names are split, so I'm not doing it.

The test in FileAgentTest now writes fa3.txt under target/test-server/v5.dir, creating the parent first. It deletes any stale fa3_out.txt in that same directory before running FileSaver. Then it asserts the copy appears there with "one\r\ntwo\r\n". That pins down both the dotted-directory case and that no leftover file can fake a pass.